When a request in DataTransfer fails, either from a server-reported session timeout or any other communication error, the text response is cleared but the raw byte response is not. A later read can then return stale bytes from an earlier request. Both responses should be empty after a failure.

In the failure branches of DataTransfer, the session-timeout handler logs a warning and sets m_response to null. The generic throwable handler logs an error and also sets m_response to null. Each then records a DataTransferException where that applies. The field m_responseBytes probably holds the binary form of the response. Neither branch resets it, so after a failed call anything that reads the bytes may get the previous request's payload and treat it as current.

The simplest fix is to null m_responseBytes right next to m_response in both catch blocks. That keeps the two fields in step without changing how exceptions or reloads are handled. I still need to check where m_responseBytes is set on success, and whether it is cleared at the start of each request. A test should cause a session timeout and a generic error after a successful byte response, and then assert that both responses read as null.